Several persistence-delegate methods for contracts have placeholder parameter names like p0 and p1. This happens both in their interfaces and in their implementations. Examples are getActiveContract and hasAniversaryPrice on the contracts-per-customer delegate. Callers and reviewers can't tell which argument is the customer, the contract, or the purchase order, so swapped arguments are easy to miss. Give these parameters meaningful names. The behaviour stays exactly the same.

Today getActiveContract takes a long p0 and binds it as the first parameter of the ACTIVE_ON query. The dates bound next come from invoiceDate. hasAniversaryPrice takes p0 and p1 the same way and counts CONTRACTSPERCUSTOMER rows with ANIVERSARYPRICE = 'Y'. The doc comments say these methods deal with "the customer's contract", so p0 is the customer id and p1 is the date being checked. I'm renaming them to customerID and date. In the interface and the implementation, getActiveContract keeps invoiceDate and only p0 becomes customerID. The same problem exists in the contract price list delegate (p0 becomes contractID) and in the purchase-order customer delegate. There p0 and p1 become contractPurchaseOrderID and contractCustomerID, following the method names and the CONTRACTPURCHASEORDER_ID column.

This is a rename only, so the SQL text, argument order and types stay as they are. Java doesn't link callers by parameter name, so callers shouldn't need changes. Still, the interface and implementation names should match so readers aren't confused. No new behaviour needs testing. Existing tests for active-contract lookup and anniversary-price counting should keep passing, and a build confirms the signatures line up.